Several helper methods in our shared utility class misbehave at the edges. Sizing a list to fit its contents gives a negative height when the adapter is empty. Downloading a bitmap can hang indefinitely on a slow server, and it leaks the stream and connection. The day-count helper parses afternoon timestamps wrongly. Setting a weather icon crashes when the weather string is null. All four should behave correctly in these cases without changing their normal results.

Four separate defects share this class. The list height is computed as totalHeight plus the divider height times (count − 1). An empty adapter makes that multiplier −1, so the height goes negative. I'll clamp the multiplier at zero with Math.max. Any non-empty count still gives the same result, matching the 300 + 2*2 = 304 example in the comment. In getDateCount, the format "yyyyMMddhhmmss" uses hh, which is the 1–12 hour field. A 24-hour timestamp like 15 then parses wrongly or oddly, so HH is the right pattern. In setWeatherIcon, the TextUtils.isEmpty branch is empty, so a null weather still reaches weather.equals and throws. Assigning "" there lets it fall through to the sunny default, as the comment describes.

The bitmap download sets only a connect timeout. The comment says five seconds covers only opening the connection, so a server that accepts and then stalls blocks the read forever. I'll add a matching 5000 ms read timeout and update the comment. I'll also close the InputStream and disconnect in nested finally blocks so both are released even when decodeStream or getResponseCode throws. I keep the method's throwing signature rather than catching exceptions, because callers probably already handle IOException. I'll leave the 200-only check alone.

Tests should check these cases. setListViewHeight with an empty adapter should give a height of 0, or totalHeight, and not a negative number. A date string containing hour 13 or later should produce the expected day count. setWeatherIcon(null, img) should not throw and should set the sunny icon. The timeout and cleanup behaviour is harder to unit-test, but it could be checked against a stalled local server that is expected to time out.